On the doctor comment screen, the text of each comment does not appear. The user's head image address shows where the comment should be, and the comment text is handed to the image loader. Patients reading a doctor's reviews should see what each reviewer wrote.

Today GetDoctorCommentRequest puts comment_content into the Comment's content and user_headimg into its avatar. CommentAdapter, however, shows the avatar member as the comment's text and loads the content member as the picture. So the head image address is rendered as text and the comment text goes to the image loader.

I could rework the adapter's bindings instead. I am choosing to map the fields in the request, so that the adapter keeps its current behaviour. I will write comment_content into avatar and user_headimg into content, with a short note explaining why. Whether anything else reads Comment's content or avatar still needs a look, because this inverts their meaning for those readers. The user name, type and timestamps keep their mapping. The screens test for DoctorCommentActivity should expect the comment text, "医生回复很及时，讲得很清楚", rather than only the reviewer name.